In the folder list, a folder with no image can show another folder's picture after scrolling, because recycled rows keep their old image. Tapping a row while the list is updating can also act on a missing position. Imageless folders should show no image, and such taps should do nothing.

In onBindViewHolder, the folder adapter loads an image with Glide only when getImagePath() is non-null and non-empty. Otherwise it does nothing. A recycled holder therefore keeps whatever Glide last put into holder.imageView, and the existing comment admits this. Setting a placeholder drawable by hand would fight Glide's own request tracking. The fix is an else branch that calls Glide.with(context).clear(holder.imageView), which cancels any pending load and empties the view. The card color still depends on Color.parseColor succeeding, and I leave that as it is.

In the view holder, onClick calls folders.get(getAdapterPosition()). Between a data change and the next layout, that position is NO_POSITION (-1), so the get would probably throw. I return early in that case. The affirmation and journal adapters use the same pattern, so they get the same guard in their click and long-click handlers. A test should insert enough folders to force scrolling, with the last one imageless, scroll until it binds, and assert that its ImageView drawable is null.